The ViewPager listener for the plane-selection dialog, like several neighbouring helper classes, uses placeholder parameter names such as paramInt1 and paramFloat that say nothing about what the values mean. Readers must look up each callback to follow the code. Descriptive names are wanted, with behaviour unchanged.

PlanePageListener keeps the HomeSelectPlaneDialog it is built with as owner. In onPageScrolled it calls finish() on the owner's edge effects when both leftEdge and rightEdge are non-null, which stops the overscroll glow. In onPageSelected it passes the page index to planeSelector.setSelectedIndex. The logic is fine. The trouble is names like paramHomeSelectPlaneDialog, paramInt1, paramFloat and paramInt2, which force a reader to look up the ViewPager.OnPageChangeListener signature to know which is which. I only rename: the constructor argument becomes dialog, and the onPageScrolled arguments become position, positionOffset and positionOffsetPixels, matching the framework's meaning. Parameter names have no effect on overriding or callers, so nothing outside the method bodies can break.

I don't restructure anything, because the goal is readability without risk. The same cleanup belongs in the sibling classes that share these placeholder names, so the codebase reads consistently: InviteMePageListener, PlaneCloseListener, PlaneDismissListener, PlaneIndicatorView, PlaneIndicatorBar, WeiboLoginHelper and UserRegOneAgeCallback.

Tests should pin down that behaviour is unchanged. Selecting a page should still move the indicator to that index, and scrolling should still finish both edge effects when they exist.